Every pragma rule pulls the argument text out of a pragma line itself. Each one computes the offset past the keyword plus one character, clamps it to the line length and takes a substring. Some rules skip the call instead of clamping. This bounds handling is copied across many rules, and the copies can drift apart. I want the pragma utility to own that logic so every rule extracts arguments the same way from the whole line and a start position.

In this file, OtherPragmaRule calls PragmaProcessingUtility.extractArguments in three places. Each call passes codeOnlyLine.substring(Math.min(firstNonSpaceChar + keyword length + 1, codeOnlyLine.length())). The clamp means a bare keyword at the end of the line yields an empty string rather than an exception. Other rules do the same thing, but OTRPRAGd_FlagPragmaPackInConditionalDirectives guards with a strict less-than check and leaves arguments unset when the offset is not below the line length. The behaviour for that case is therefore already slightly different from rule to rule. I will add an extractArguments overload that takes the full line and a start offset and does the clamping itself. Each call site then passes codeOnlyLine and the raw offset. I prefer this over a separate substring helper because it keeps the call sites short and leaves exactly one place that deals with bounds.

The overload must handle an offset equal to or past the end of the line the way the clamped call does, by treating the remainder as empty. Whether that gives an empty vector or null still needs a look, since callers check for both. The other rules named above switch to the overload at the same time. A test should cover a keyword at the very end of the line, a keyword followed by exactly one character, and ordinary argument lists. It should confirm the overload returns the same results as the old substring-based call.